When OTP verification fails and the server sends back an error body that is not valid JSON, the user sees nothing. The failure is only logged and the OTP dialog closes, so they can't tell what went wrong or that they need to try again. In that case the app should still show an error dialog with the server's response as received, and offer the same retry path as a normal error.

In `OtpVerifyCallback.onResponse`, a response code other than 200 reads `response.errorBody().string()` straight into a `JSONObject` and shows an alert with the "Message" field. If the body is not JSON, for example an HTML error page, the `JSONException` catch only prints the stack trace. Execution then falls through to the code after the try that closes the OTP dialog, so the user gets no feedback. The body is consumed inline, so by the time the catch runs the text is gone. I'll read it into a local `errorBody` declared before the try, then parse it. In the `JSONException` branch I'll show a plain error dialog whose message is `Html.fromHtml(errorBody)`, with the same title, `setCancelable(false)` and `RetryCaptchaOnClickListener(this)` positive button as the existing error dialog, so the retry behaviour matches.

There are edge cases. A `JSONException` could also come from the 200 branch or from a missing "Message" key. In the 200 case `errorBody` stays null, so I set a null message rather than crash. In the missing-key case the raw body is shown, which is acceptable. I guard on `isFinishing()` as the other path does. The `IOException` path stays as it is. A test should feed a non-JSON error body and check that a dialog appears with that text and a retry button. It should also check that a JSON body still shows its "Message" field.